Every gun item repeats the same magic numbers: a 10-tick action cooldown after cocking or a load step, and a 10-tick interval for the charge-tick sound. Each class writes these values by hand, so they can drift apart and are hard to tune together. In the flintlock musketoon, the comment on the mob shot profile also gets wrong what its 0.0F argument means. The goal is one shared value for each timing, with behaviour unchanged, and a correct comment.

In the flintlock musketoon, the charge-tick sound plays when ticksElapsed is positive and ticksElapsed % 10 == 0. The hammer cock/uncock path ends with addCooldown(gun, 10). The wheellock and the percussion musketoon use the same literal 10 for the same two purposes, and the percussion pistol and the flintlock pistol use it for the cooldown. Since every one of these classes extends ReloadableGunItem, I'll define the two values once in that base class as CHARGE_TICK_SOUND_INTERVAL_TICKS and ACTION_COOLDOWN_TICKS, both 10, and use them in each subclass. I won't keep per-class constants, because that would just move the duplication around. I'm keeping the two names separate even though both are 10: the sound cadence and the input cooldown mean different things and could be tuned apart later. The existing comments that say "10-tick cooldown" stay accurate as long as the value doesn't change.

The comment in the mob shot profile says the 0.0F is "where this gun otherwise carries its spread". That reads wrongly. The slot is armor penetration, which pellets lack, so I'll reword the comment. I'm also tidying the other gun files as I go: dropping fully qualified names and unneeded casts, and fixing the percussion pistol's smoke to use SMOKE_SCALE. Behaviour here must stay the same, so a test should check that the musketoon charge sound still fires only at elapsed 10 within a 16-tick charge, and that cocking still applies a 10-tick cooldown.